The login screen has no test for what happens when a user asks for a second SMS code. Once the first countdown runs out and the get-code button shows again, tapping it should bring up the slider check before another code is sent. Without a test, this flow can break without anyone noticing.

The login screen tests drive a real login activity under Robolectric. They check toasts and started activities, for example the wrong-code case, where the toast reads "The verification code is wrong or has expired" and the screen stays open. Nothing covers the resend path. I want a test that enters a phone number and taps tv_code_remind. It then settles pending work through Start.settle() and expects the toast "验证码已发送". Next it moves the main looper forward past the countdown. I use 61 seconds, on the assumption that the countdown is about sixty seconds; that should be checked against the code.

For the second tap I use Start.touch rather than performClick. A real touch probably goes through the same path as the user's finger and respects visibility and enabled state after the countdown ends. The test then asserts that some open window holds a view with id captCha, since the slider probably appears in a dialog or popup rather than in the activity's own view tree. For the looper I need android.os.Looper and java.time.Duration. I use a fresh phone number so this test does not share state with the other tests.